DeviceInfo still refers to the NoteApp application singleton, which no longer fits the application base class the rest of the app uses. Its app info (version and channel) should come from the current base class so DeviceInfo compiles and reports the same facts as the other screens.

Right now initAppInfo pulls app_version from NoteApp.getInstance().getAppVersion() and channel from NoteApp.getInstance().getAppChannel(). Other code, such as the report activity, is moving to AppBase.getInstance(), so DeviceInfo has to follow or it breaks once NoteApp goes. The new account bridge host also builds a DeviceInfo and serializes its exposed fields for the page's script, so these values need to stay correct. The fix is to swap the import and call AppBase. On AppBase the channel getter is named getChannelName rather than getAppChannel. I am relying on getAppVersion having the same meaning there. That is probably true, but it still needs a look.

Nothing else in initAppInfo changes. Package name, locale language and country, and the DeviceUtil device id stay as they are. Any other NoteApp references in the project need the same treatment. A test should check that initAppInfo fills app_version and channel from AppBase and that the JSON from the bridge still carries them.